The image-save target that writes loaded pictures as JPEGs to external storage should implement Picasso's public Target interface with its real callback names, not the opaque `c.f.a.c0` type and bare `a`/`b` methods. That makes it build against the normal Picasso dependency and lets readers tell which callback is which.

Right now `ImageSaveTarget` claims `c.f.a.c0` and overrides two methods named `a` and one named `b`. One `a` takes a Bitmap and a `c.f.a.t.e_2`, the other `a` and `b` take a Drawable. Those names say nothing about when Picasso calls each one. The only thing that tells apart the bitmap callback from the placeholder callback is the parameter list and order. The other Picasso targets in the app, such as `BitmapSaveTarget` and `FileBitmapTarget`, are being moved to `com.squareup.picasso.Target` at the same time, so this one has to follow or it stands alone on the unclear type.

I map `a(Bitmap, from)` to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `a(Drawable)` to `onPrepareLoad`, and `b(Drawable)` to `onBitmapFailed`. `BitmapSaveTarget` names its parameters `placeHolderDrawable` and `errorDrawable`, which confirms that order. The Picasso version in use probably has `onBitmapFailed` taking only a Drawable, and `@Override` will flag it if not. The thread-based saving body stays as it is. A test should check that loading into this target calls `onBitmapLoaded` and writes the JPEG.